Converting a fractional logical position to an X coordinate on the time axis just drops the fraction, so 3.7 lands on index 3 and -0.5 lands on index 0. Anything that relies on sub-bar positions snaps and jumps. Fractional positions should map proportionally between neighbouring bars.

Right now the logical-to-X method in TimeScaleApi calls logical.toInt() and passes the result to timeScale.indexToX. toInt() truncates toward zero. So every fraction between 3.0 and 4.0 collapses onto the X of index 3. Negative values are worse: -0.5 truncates to 0, not -1, which puts it on the wrong side of the first bar. I want linear interpolation. I'll take floor(logical) as the lower index, get its X, and add the fractional remainder times the distance to the X of the next index. Floor rather than toInt keeps negatives consistent, so -0.5 falls halfway between -1 and 0. That needs a kotlin.math.floor import.

I'm asking indexToX for the neighbour instead of assuming a fixed bar spacing. That way I don't have to know how spacing is computed, and the result follows whatever indexToX returns. It does mean indexToX gets called with index + 1 and with negative indexes. I still need to check that it extrapolates for those rather than clamping or throwing. The comment above the return also needs rewriting, because it currently describes the truncating behaviour.

Tests should pin down a few cases. Whole numbers must return exactly indexToX(n). A value like 3.7 must land 70% of the way from index 3 to index 4. A value like -0.5 must land between the X of -1 and the X of 0.